Typing into a field on the eSIM personal ID validation screen should clear that field's error and hide its error label. The text watcher refers to binding fields by unclear single-letter names that the view binding does not declare under the new descriptive names, so it no longer lines up with the binding. It should refer to the fields by those names.

Right now `PersonalIdTextWatcher` switches on `variant`. Case 0 stores the text in `numberOfID`, case 1 in `pageNumberValue`, and any other value in `registrationNumberValue`. Each case then turns off `isErrorEnabled` on an input and clears and hides an error label. It reaches those views as `binding.c`, `i`, `d`, `e`, `g` and `h`. The binding class is being renamed to `nameInput`, `numberInput`, `extraInput`, `tvIdError`, `pageNumberError` and `registrationNumberError`, and it declares none of the single-letter names. So I keep the logic of each branch the same and only repoint the references: 0 goes to `nameInput` and `tvIdError`, 1 to `numberInput` and `pageNumberError`, and else to `extraInput` and `registrationNumberError`. Case 0 keeps `View.GONE`, and the other two keep `hide()`.

The three inputs are all `SimpleKorekEditText`, and the binding tells them apart only by id. A wrong pairing would compile and fail silently. The id-to-field mapping in the binding's bind method still needs a look. A test should type into each input and check that only its own error state and label clear, while the other two labels stay as they were.